The small widget's update task opens image files from app storage and decodes them, for the background image and for the main image, but never closes the streams. Each widget refresh leaks file handles. These streams should be released once the bitmap is decoded, so repeated updates don't exhaust descriptors.

In WidgetUpdateTaskSmall's run logic, the background image is decoded with BitmapFactory.decodeStream from a FileInputStream obtained through ctx.openFileInput(imgName). The main image is read through a BufferedInputStream wrapping another openFileInput stream and passed to a BitmapDrawable constructor. In both paths the stream object simply goes out of scope, so the underlying descriptor stays open until finalization. Since this task runs on every widget update, the leak accumulates.

The smallest fix is to close each stream right after decoding. For the main image, closing the BufferedInputStream also closes the wrapped FileInputStream, so one close is enough there. A try/finally or try-with-resources would also cover the path where decoding throws, but the surrounding code catches FileNotFoundException. close() can throw IOException, so the existing catch clauses probably need a look to make sure that checked exception is handled. A test should check that no descriptors stay open after repeated updates.